This Compose components file still leans on short, unclear helpers and types, such as byh.i, oi4.A, px1.b, lx1.s0, h3i.f, n80 and y80, for everyday work: creating remembered state, an empty list, alpha-adjusted colours, sorting, launching a keyed effect, and spaced arrangements. Nobody can tell what they do without tracing them, and this file drifts from its siblings, which are moving to the named runtime, collection and layout calls. I want this file to express the same behaviour through recognisable Compose and Kotlin APIs, with rendering, ordering, state and effect timing unchanged.

Right now the checkbox-like composable creates its remembered flag with byh.i(interactive), but only when the slot still holds the empty sentinel. The paragraph builder passes oi4.A twice as the empty span and placeholder lists to hv. The badge derives its border and disabled fill by calling px1.b on a theme colour with 0.4F. The selectable list takes composer.a as an n80, sorts its input with lx1.s0 and ItemComparator(20), and starts SelectionEffect through h3i.f keyed on the sorted copy. Its rows and grid space their children with new y80(8.0F, true, spacingAlignment). Each of these calls does something standard, but the names give no hint of what that is.

I plan to swap each one for its named equivalent and leave the structure alone. The flag becomes SnapshotStateKt.mutableStateOf(interactive, structuralEqualityPolicy()). The empty lists become EmptyList.INSTANCE. Both colour adjustments go through ComposeJvm.copy, the helper the upload-status code is also moving to for the same px1.b pattern. The applier is typed as Applier<?>. Sorting uses CollectionsKt.sortedWith. The effect becomes EffectsKt.LaunchedEffect. The three spacings use ComposeJvm.spacedAligned with the same 8.0F, true and spacingAlignment arguments. This matches the related files, which make the same swaps for chunked, throwIndexOverflow, LaunchedEffect and spacedAligned, so the codebase ends up speaking one vocabulary.

I could also rename the remaining single-letter composer calls (Y, q, i0, J) or the r62 composer type. I am leaving those for now. The composer's group bookkeeping is sensitive, and the value here comes from the leaf helpers whose meaning I can map one to one. I am also not folding the separate horizontalSpacing and verticalSpacing objects into one. They stay distinct values, exactly as now.

There are a few places where a mistake could change behaviour. LaunchedEffect takes its key first, then the block, then the composer and a changed mask of 0. h3i.f took the composer first, so I have to reorder the arguments carefully and keep sortedItems as the only key. Otherwise the effect could restart on every pass or never restart. The remembered flag still has to be cast to ys9 and typed as vve afterwards. I need to check that the state object mutableStateOf returns is really what those unclear types refer to; if not, the cast fails at runtime. sortedWith returns a fresh list each pass, as lx1.s0 probably did, and composer.i(sortedItems) still compares that copy. If the old helper returned the same instance for equal input, change detection would behave differently. I believe it did not, but that needs a look. Equal items must also keep their relative order, which sortedWith guarantees because its sort is stable.

Beyond this file, ComposeJvm has to actually provide copy(long, float) and spacedAligned(float, boolean, alignment), returning a packed colour and an Arrangement.HorizontalOrVertical. I need to confirm that, or add them. The sibling files depend on the same helpers, so they should land together. The new imports (EffectsKt, Applier, SnapshotStateKt, CollectionsKt, EmptyList) must resolve on this module's classpath.

A test should pin down behaviour rather than names. The enabled badge border and the disabled fill should equal the theme colours with alpha 0.4. The list should render in ItemComparator(20) order. The selection effect should start once, relaunch only when the sorted contents change, and not relaunch on a recomposition with an equal list. The interactive flag should keep its first value when interactive later flips. Row and grid gaps should stay at 8dp.